The in-app update handling reaches into an update-info object of an unclear type, ce.a_2, through bare fields named a, b, e and f, and the updater does the same through ce.d_2 and ce.m_2. Nobody can tell from reading it what is being checked, and it does not line up with the public Play Core in-app update API the app ships with. I want the update listener and updater written against that library's documented types and calls. The behaviour must stay the same: offer immediate or flexible updates, finish a downloaded flexible update, and resume an interrupted immediate one.

Today AppUpdateListener.handleUpdateState takes a ce.a_2. In kind 0 it checks whether field a equals 2 (update available). It then prefers the PendingIntent in e, which means type 1. If e is null it falls back to f, which means type 0, and it returns when both are null. In kind 1 it looks at inAppUpdater.lastRequestCode. When that is 0 and b equals 11 it calls completeUpdate. When it is 1 and a equals 3 it restarts the type-1 flow. The meaning of those fields is only implied, so I am moving to AppUpdateInfo. There, a becomes updateAvailability(), b becomes installStatus(), and "e is non-null" becomes isUpdateTypeAllowed(1), with isUpdateTypeAllowed(0) for f.

The branching depends on the null checks, so I could rewrite it around booleans. I would rather keep the structure. Each local becomes an Object that holds updateInfo when the type is allowed and null when it is not. That keeps the existing null tests and the setFlags checks exactly as they are, which is the least risky way to keep behaviour the same. The invoke bridge has to cast to AppUpdateInfo in both cases, and handleUpdateState's parameter has to match what InAppUpdater.startUpdateFlow now takes. The comments that still mention e, f and j need a look so they do not describe fields that no longer exist.

InAppUpdater has to move at the same time. The manager becomes AppUpdateManager, created through AppUpdateManagerFactory, using getAppUpdateInfo and registerListener. Launching goes through startUpdateFlowForResult with AppUpdateOptions built for the given type. The manual j flag goes away. I believe the library itself refuses to reuse an info object for a second flow, but that needs checking. Otherwise the promise of "at most one flow per updateInfo" would be quietly lost. The same sweep retypes the q0 sentinel locals to Object, the animation spec cast to FiniteAnimationSpec, and the factory base to ParametersHolder.

Tests should pin these cases for kind 0 with availability 2:
- Type 1 allowed starts the type-1 flow.
- Only type 0 allowed starts type 0.
- Neither allowed starts nothing.
- Availability other than 2 does nothing.

For kind 1, installStatus 11 with lastRequestCode 0 should call completeUpdate, and availability 3 with lastRequestCode 1 should restart the type-1 flow.